QAListAdapter does not build because it looks up its views through `R.ViewId`, which is not the generated resource-id class. The same wrong references appear in other adapters and dialogs. View lookups should use the standard generated ids, so the Q&A list binds its item view and bottom divider again and the module compiles.

QAListAdapter reaches its views through `R.ViewId.view_qa_list` and `R.ViewId.view_line_bottom`. It does this in `convert` and in the like-update path, which takes the first entry of `answerRspDtos` and calls `updateLike`. Android's generated class for view ids is `R.id`, so `R.ViewId` probably fails to resolve and the build stops. Other adapters and dialogs in the project have the same pattern (`R.ViewId`, and in one place an imported `R.ViewIds`). I switch all of them to `R.id` together so nothing is left half-converted. I am not adding an alias class to keep the odd name working. That would keep a second, non-standard path to the ids, and every caller would still differ from what the layouts generate.

In this file only the references change. The bottom line still shows when `position == size`, and the like update still runs only when `answerRspDtos` is non-null and non-empty. I still need to check that `view_qa_list` and `view_line_bottom` are declared in the item layout, so `R.id` actually contains them. A test should show that the module compiles, that the last row shows `view_line_bottom`, and that the like update reaches the item view.